Opening a deposit plan bottom sheet does not give it its own view model. DepositPlanScope creates and binds the confirm screen's view model, OpenDepositConfirmViewModel, instead. The plan sheet needs its own view model resolved from its scope so it can show the deposit's plan (description, minimum amount, rates, conditions link) and react to the conditions link. It should not depend on confirm-screen state.

DepositPlanScope installs its modules and then builds a view model factory with createViewModelFactory. It also registers a binding through installViewModelBinding that reads the view model from the fragment's ViewModelProvider. Both currently point at OpenDepositConfirmViewModel, probably a copy-paste from the confirm scope. So the plan sheet's ViewModelProvider would hand back a confirm view model resolved with the plan sheet's args and modules. The sheet needs a view model exposing planState, eventsQueue and conditionRequested, and the confirm one does not fit. I'm switching the factory lambda, the binding key and the ViewModelProvider get call to DepositPlanViewModel, and replacing the import.

All three references have to change together. If the binding key and the provider class disagree, the bottom sheet's getInstance lookup fails or returns the wrong type. I'm keeping the existing mechanism, with the factory backed by the scope and the provider keyed on the fragment, rather than constructing the view model directly. That way it survives configuration changes like the other screens. DepositPlanViewModel's dependencies still need checking, to confirm the modules installed earlier in this scope provide them, especially the plan args and GetDepositAdditionalInfoInteractor. A test should open the plan sheet with a deposit code and assert that the resolved view model is a DepositPlanViewModel that emits plan state.